The FAQ entry on the policy and help screen still opens through the old FragmentHolderActivity launcher, while the rest of the core UI layer is moving to OpenActivity2. Tapping FAQ should open FAQFragment through the current launcher, with the same behaviour as before.

At present onClickFAQ in PolicyHelpFragment builds its intent with FragmentHolderActivity.newActivityIntent(activity, FAQFragment::class.java) and passes it to startActivity. The project is moving to newer core APIs: other screens are switching imports and parameter names, and a shared KeyboardUtils now comes from the velvezo package. So this screen should use OpenActivity2.getIntent from com.galvoro.core.ui, which takes the same arguments, an activity and a fragment class. The swap is a one-line call change plus the import. I keep the nullable activity argument as it is, assuming getIntent accepts it the way the old helper did. I still need to confirm that.

Nothing else in the fragment needs to change. The privacy policy handler below is left alone. A test should check that clicking FAQ fires an intent whose target is OpenActivity2's activity and that carries FAQFragment as the hosted fragment.